The start-up tests leave threads running that the app started during the test, including the splash countdowns. These threads can later post work into the main looper while the next test runs, so results depend on test order. Each test should clean up after itself.

Both tests in StartTest launch the app through AppDriver and then step, run and settle the looper. Nothing stops the plain threads the app starts on its own. The splash countdowns sleep in a loop and post to the main thread, so one that is still alive when a test ends can deliver a callback into the next test's activities. The fix belongs in the driver rather than in each test. It can note which threads exist at launch, and on close interrupt any newer thread named "Thread-…", join it with a bounded wait, and then idle the main looper so that anything already queued drains there.

In the tests, each one calls driver.close() at the end, and since close can throw InterruptedException both methods declare throws Exception. The filter is kept narrow: only threads that appeared after launch and carry the default name, so threads owned by Robolectric or the JVM are left alone. This depends on the countdowns ending when interrupted, which I expect but should confirm. Running the two tests in either order should give the same result.